The shared helper that fades a screen's container in, called from many setup runnables, has an unclear name, x0_2. That makes it hard to find, understand and maintain. It should get a descriptive name, and every call site should keep fading in exactly as it does today.

Right now InitRunnable, like SetupRunnable, DispatchRunnable, ViewRunnable, DelayedRunnable and several other runnables, imports androidx.appcompat.widget.x0_2. Each one calls x0_2.d(container, 1.0f, 500L), attaches a reveal listener and calls start(). One comment explains the call as a fade to full opacity over 500 ms. The class name itself says nothing about this, so anyone reading a call site has to open the class to learn what it does. I'm renaming the class to ScreenHelpers and keeping it in the same package. I'm only changing the class name. The method d, its arguments and the listeners all stay as they are, so behaviour cannot change.

The rename has to reach every importer and every caller at once, or the build breaks. That includes f1_2, which calls the class but probably gets it another way than through an import, so that file needs a careful look. The compile is the real test. A quick manual check that each screen still fades in and fires its end listener would confirm nothing regressed.